In WallData and ObjectData, the constructors take both a world object and an ObjectComposition. The composition parameter is named `obj`, which sits right beside `object` and makes it easy to mix up which argument gives location and which gives name, id and hash. Rename it so the two roles are clear, with no change in behavior.

Right now the WallData constructor takes a WallObject called `object` and an ObjectComposition called `obj`. `object` supplies the screen point, the local and world location and the tile height. `obj` supplies the name and the id, and `System.identityHashCode(obj)` gives the hash. The comment there stresses that the hash comes from the composition instance and not from the wall, yet `obj` and `object` differ by only a few letters. That is exactly the confusion the comment tries to head off. ObjectData has the same pair of names, and its doc comment refers to "obj".

I am renaming the parameter to `composition` in both classes. I am also updating ObjectData's doc comment so the two constructors stay consistent. This is a rename only. Parameter names are not part of the call signature, so callers need no edits. Every field keeps its current source, including the hash, which still comes from the composition instance. Existing tests that check name, id and hash should pass unchanged. That is the only thing to pin down here.